When a screen is being finished, the keyboard dismissal logic lives inline in ActivityHelper and duplicates pre-finish work that belongs with the other transition handling. Pre-finish cleanup should go through one shared path, so every screen that finishes prepares the same way.

Today the method in ActivityHelper returns early on a null activity. Otherwise it grabs the current focus, fetches the InputMethodManager through getSystemService, hides the soft input using the focused view's window token, and clears focus. That keyboard step is a private copy of pre-finish cleanup. It drifts from whatever the transition code does and only runs when something has focus. I'll route it through ActivityTransitionHelper.beforeFinish(activity), called right after the null check, so the shared helper owns the soft-input and transition preparation. Here I keep only focus.clearFocus() and drop the now unused InputMethodManager import.

I still need to confirm that beforeFinish really hides the keyboard, and whether it does so without depending on a focused view. Otherwise this would regress. I also need to check that it tolerates being called before focus is cleared. A test should check three things. Finishing with a focused text field leaves the keyboard hidden. Focus is cleared afterwards. A null activity stays a no-op.